When translation fails, or spoken pronunciation can't be fetched, the error dialog is backwards. The message sits on the button and "OK" appears as the heading. The dialog should show the error message as its title and "OK" on the confirm button, so users can read what went wrong.

Right now the translate tab's `showErrorDialog` passes `error_translate` and then `str_ok` to `showAlertDialog`. The speech task's `showErrorDialog` passes `pro_no` and then `ok` to `showDialog`. Judging by what ends up on screen, both helpers probably take the confirm text before the title, so each call puts its words in the wrong slot. The existing tests went along with this. One asserts that `error_translate` is the confirm text, and the other that `ok` is the title. So they lock in the bug rather than catch it.

I'll swap the two arguments at both call sites rather than reorder the helpers' parameters. Other callers of those helpers probably rely on the current order, and that still needs a look before touching the helpers. In the tests, each dialog should pin both fields: the translate failure gets `error_translate` as title and `str_ok` as confirm, and the speech failure gets `pro_no` as title and `ok` as confirm. Checking only one field would let the text swap back unnoticed. While in the speech task, I'll also make `playAudio` close its input stream and release the player when setup fails.